The contact-resolution method on the region sprite takes four vectors named group1 through group4, and its comment speaks in the same terms. Because of this, a reader cannot tell which vector holds the falling items, which holds the trail, which holds the targets and which holds the items already placed. In the game canvas the same collections are named bullets and fallingItems, which is wrong for what they hold. I want the names in this method, its comment and every caller and test to say what each collection is. Gameplay behaviour must not change.

resolveContacts walks group1. It takes the first element that collides with this sprite and checks it against every element of group3. Any group3 entry already marked hit is skipped. If the item's type is 8, the method stores the target index in hitIndex, moves the item into group4, marks the target hit, sets the target's frame order to a single zero frame, and returns true. Otherwise the item goes into group2 and the method also returns true. From the canvas and the tests, group1 is probably the falling items (the canvas enemies vector), group2 is trail, group3 holds the spawned targets that initTargets builds (today the canvas calls it bullets), and group4 is the placed items that are later moved back into enemies (today fallingItems).

I will rename the parameters to items, trail, targets and placed and rewrite the comment to match. It is only a rename, so the loop order, the early returns and the pattern of removing at index i and then returning stay the same. Changing the element types or restructuring the loops would risk a behaviour change, so I am leaving them alone. In the game canvas, bullets becomes targets, fallingItems becomes placedItems, bulletSheet becomes specialSheet, and initEnemies and drawBullets become initTargets and drawTargets. ScoreStore writes the target count and positions through the field, so it needs the new name. So do MenuTest and PlayTest. Any other reference to the old field or method names still needs a search, because a missed one will stop the build.

The existing tests should keep passing under the new names, and that is the check that behaviour is unchanged. After a type-8 catch on an unhit target, the item must be in placedItems, its hitIndex must be the target index, the target must be marked hit, and its first frame must be 0. The targets vector must still have the size that itemsPerRound sets.